ConcurrencyManager.startConcurrency and CountDownTimerFlow take their scope as the unclear type a_2 from package m2, not as a plain kotlinx CoroutineScope. Callers holding a normal scope can't pass it, which makes these classes awkward to use and test. Both should accept a standard CoroutineScope.

Today startConcurrency(widgetItem, scope, maxRetries) types its scope as m2.a_2 and calls scope.launch on it. It launches only once, and only when concurrencyUrl is non-empty and initState is Uninitialized. CountDownTimerFlow also holds a private a_2 scope. Because launch is the ordinary kotlinx extension, a_2 probably acts as a CoroutineScope, but the name says nothing and ties both classes to that package. I could wrap it or add an overload. Using kotlinx.coroutines.CoroutineScope directly in the signatures and dropping the m2 import is simpler, and it leaves the start-once guard untouched.

Every caller that passes an a_2 now has to pass a real CoroutineScope. I still need to check those call sites across the project for any use of a_2-specific members. A test should pass a TestScope to startConcurrency and check that it launches once for a non-empty URL and not at all for an empty one. It should also check that CountDownTimerFlow ticks and finishes under a test scope.